The gas bill screen, which fetches a customer's bill and then pays it, carries its own copy of the request plumbing that the other bill-payment screens already share. It reads the saved username and PIN itself, builds each request address by hand with repeated encode-and-substitute steps, draws its own progress dialog, runs its own background thread, and wires its own back button. That duplication makes the screen harder to read and lets it drift from the shared behaviour. It should reuse the common screen setup and request handling, with the same bill fetch and payment results for the user.

Right now the activity extends Activity directly. In onCreate it looks up linlay_backoperator and attaches a listener that calls backToOperators, and it reads "username", "pin" and "operatorpospref" from the default shared preferences, writing the first two into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. Both buttons build a URL from a template in AppUtils, replacing placeholders one by one with URL-encoded values, and hand it to a private request method, the payment one by way of a confirm dialog. That method shows a transparent progress dialog offset a quarter of the screen height down, runs CustomHttpClient.executeHttpGet on a new thread, falls back to an empty string on an exception, and routes the answer through a Handler to showBill or showPayment depending on a boolean.

All of that is generic, and the project already has a RequestScreen base class that other screens use for exactly this. So I make this activity extend it, call init() right after setContentView, build URLs with fill(template, pairs...), start requests with send(url, what), and take answers in onAnswer(what, res). I still need to confirm in RequestScreen that init() wires linlay_backoperator so the back arrow keeps working, that fill substitutes <usnm> and <pass> from the stored credentials and URL-encodes each value I pass in, and that send shows a progress dialog and delivers an empty string on failure, as the local code does. If any of that differs, I'd rather adjust this screen than the base.

The boolean becomes two request codes, FETCH and PAY, which fit send's int and make onAnswer read clearly: FETCH goes to showBill, anything else to showPayment. Keeping a boolean inside the subclass would need a field to remember which request is in flight, whereas the code returned by the base class already carries that. backToOperators stays, because onCreate still calls it when oppospref is below zero and the screen has no saved provider. The preference read shrinks to the single getInt of "operatorpospref", and the handle to the back ImageView becomes unnecessary; iconop is still looked up as before.

The risky part is the credentials. Once this screen stops setting AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN, anything that reads those statics after opening this screen could see stale or empty values unless init or fill sets them. I need to check that, and probably the base class already reads them the same way the sibling screens expect. Encoding also matters: the customer name can contain spaces and the amount comes from user input, so fill must encode them as URLEncoder did. Blank placeholders such as <opt1>, <opt2>, <dcty> and <rechtyp> were replaced with empty strings without encoding, which should come out the same.

Nothing else in the file needs to move. The confirm dialog still receives the pre-built payment URL and now calls send(fnlurl, PAY) on confirmation, and validNumbers, showBill and showPayment keep their behaviour. Several imports (Activity, Handler, Message, LayoutInflater, WindowManager, URLEncoder) are only used by the code being dropped and can go.

A test should check that, for a fixed provider code, account number, customer mobile, amount and name, the fetch and payment URLs match what the hand-built version produced, including encoding of the name and the "NA" fallback when it is blank. It should also check that a fetch answer reaches showBill and a payment answer reaches showPayment, that an empty answer from a failed request is handled as before, and that the back arrow and the missing-provider path both return to the operator list.